The signature board screen loses track of whether a device authorization is in progress. The state should read as in progress once the version check for binding starts, and as not in progress when the device turns out to be unsupported or the user chooses to stop binding. Without that, later behaviour that depends on it can act on a stale value.

The activity already has an isAuthority field. testNewVersion starts the bind flow by sending a blocking writeRetry on a background thread and handling the reply on the UI thread, but it never marks the flow as started. showUnSupportMessage shows a QMUIDialog that only dismisses on confirm, and the stop_bind action only closes the dialogs through dialog12.dismiss() and dismissTipDialog. Neither path resets isAuthority. The flag probably only changes elsewhere, so it can stay true after an aborted bind or never become true for a new one. I still need to check where it is read.

The fix is to set the flag at the points where the flow's state actually changes. I set it true at the very start of testNewVersion, before the thread is spawned, so it is already set while the reply is pending. I clear it in showUnSupportMessage, which covers every unsupported result in one place, and in the stop_bind handler. The continue_bind action calls authority(pk, part) and keeps the flow going, so it leaves the flag alone. I could toggle the flag at each call site instead, but that duplicates the logic and is easy to miss on new paths.

A test should check three things. The flag is true right after testNewVersion is called. It is false after an unsupported message is shown. It is false after stop_bind is chosen, and still true after continue_bind.